In MechanismFragment, the parameters of initData and LoadData are named secondActionId, goodsType and price. Those names do not match what the values are: the type, enterprise id and commission filters that the fragment stores and sends to the product request. Callers and readers are misled about what to pass. The parameters should carry names that match the stored fields, and behaviour must stay exactly as it is.

Right now initData(secondActionId, goodsType, price, index) copies its arguments into the fields type, enpId and commission. It then calls HttpUtil.getProduct with the same values in the same order, plus index and the stored user_token. LoadData does the same request without storing anything. The parameter names look like leftovers from some other listing context, which is unclear. Since the fields they feed are called type, enpId and commission, the mismatch makes the argument order hard to check at each call site.

I'll rename the parameters to type, enpId and commission in both methods. In initData the parameters then shadow the fields, so the assignments need this.type, this.enpId and this.commission. Without the qualifier each one would assign a parameter to itself, and the fields would never change, breaking refresh and load-more. The argument order to getProduct stays the same, so the request itself does not change. Callers pass values by position, so they need no edits. A test should check that after initData the fields hold the passed values and getProduct receives them in the same order.